MiFloatManager has a static getter that takes a manager instance but ignores it and just returns the static float view. The argument misleads readers into thinking the view belongs to each manager. The accessor should be removed, and ReattachRunnable's detach and reattach of the float view should keep working exactly as before.

Right now ReattachRunnable.run asks MiFloatManager.getFloatView(manager) for the view four times. It does so to remove the view from the root layout, to check getParent() and log an error if a parent is still set, to add the view back with a LayoutParams sized from manager.floatRect, and to apply the float config. The getter ignores its argument and returns the static mFloatView. Passing the manager implies the view is per-instance, and that hides the real shared-state design. I plan to reference MiFloatManager.mFloatView directly and drop the getter. I do not want to keep a no-arg static wrapper, because that just keeps an extra indirection for a plain field read. The other getters, getRootLayout, getFloatConfig and getHandler, stay as they are, since they presumably read real per-manager state.

Behaviour must not change. Every call site resolves to the same static field, and the remove, parent check, add, config and MSG_REATTACHED sequence with its 500L delay stays intact. Other code may still call getFloatView, so that needs a project-wide search. mFloatView also has to be visible to this class. A test should check that after run() the float view is attached to the root layout with the floatRect dimensions and that MSG_REATTACHED is queued.